The iteration helpers still rest on the project's own iterator and sequence base types (runtime.BaseIterator, Source, CollectionIterator). They should instead rest on the standard Kotlin ones, so that the code works with ordinary Kotlin iterators and sequences. Today those values have to be wrapped or adapted first.

NestedIterator has two constructors. The kind-1 constructor takes a runtime.BaseIterator, stores it as current and starts an empty ArrayList as its stack. The kind-0 constructor keeps the TransformingSequence as its stack. It casts the sequence's inner sequence field to Source and calls iterator() on it. Both tie the class to in-house abstractions. Elsewhere IteratorSource is moving to implement kotlin.sequences.Sequence, and SequenceIterable is moving to kotlin.collections.IndexingIterator. If this class kept the Source cast, it would probably throw ClassCastException once the values reaching it are Kotlin sequences.

So I change the kind-1 parameter to kotlin.collections.AbstractIterator and cast to kotlin.sequences.Sequence in the kind-0 path. Adding adapter wrappers around the old types would only add indirection. Every caller that constructs NestedIterator with a BaseIterator still needs a look, as do the remaining Source users. A test should drive both kinds: a TransformingSequence backed by an IteratorSource, and a subclass of AbstractIterator. It should check that the elements come out in order, and that NoSuchElementException is raised once the elements run out.